The training list adapter no longer builds after the project moved to the new common utilities. Image loading and the relative-time helper are called in ways the new library does not accept. The list should compile again and still show each row's logo, company name, time, poster and read count as before.

Right now `convert` calls `ImageLoader.load` twice, once for the logo and once for the poster, each time with the host prepended to the relative path. It also passes `item.createTime` straight to `CommonUtils.formatTimeAgo`. Other screens are switching over to the new `ImageLoader` and its `loadObject(context, source, imageView)` entry point, so this adapter should use the same call with the same arguments. The two image loads then behave as they do now. `formatTimeAgo` probably expects a `Long`, and `createTime` is probably not stored as one, so I convert it with `toLong()` at the call site rather than change the `Train` model other code may depend on.

One thing to check is what `toLong()` does with the value `createTime` actually holds. If it is a string, a malformed value would throw, so I should confirm what the API returns. The company name, read count and the `setGone` call that hides the poster when `adImage` is null or empty stay unchanged. A test should check three things: an item with an empty `adImage` hides the poster, a normal item shows the right relative time, and both image loads get the host-prefixed path.